Editing an existing album has no screen-level test. Opening the album editor in edit mode with an album's detail, changing the name and tapping the top-right confirm should send one update request to /api/v4/UpdateAlbum. That request should carry the album's id, the new name, the kept description and the album's records in order. The editor should then close and tell the opener that the album changed. Today a regression in any of these steps goes unnoticed. I want a test that pins this flow down, alongside the existing album and song screen tests.

MakeAlbumActivity enters edit mode when started with the "isModifyAlbum" extra set to true and the album's detail under "albumDetailResInfo", the same way the album page's edit action opens it. The detail object is a UserProfile. In it, the user id probably carries the album id, the nickname the album name, the email the description, and the friends list the album's records as Item objects. Why the type is reused like this is unclear, but I build the fixture the way the editor reads it. I give it id "71", name "Summer songs", description "About summer", and three on-sale records "r1" to "r3". I don't know yet whether the editor drops records that are not on sale, so I mark all three on sale to keep that question out of this test.

The update body is binary, not a query string. So I record requests with ServerStandIn.answerByPath on /api/v4/UpdateAlbum, answering {"o":"0"}, and read the raw bytes. The first four bytes should equal ByteUtils.intToBytes(71, false). That pins both the numeric conversion of the id and its byte order. For the rest, decoding as UTF-8 is enough to check three things: the edited name "Winter songs" is there, the unchanged "About summer" is still there, and the body ends with "r1,r2,r3". That last check pins the order and the separator of the records. I wait until the activity is finishing before I read the request. Then I assert that the result intent's "hasModifyAlbum" extra is true, because that is how the opener learns to refresh.

On success the activity probably sets the static refresh flags MyProductionFragment.refreshPending and UserSpaceInfoActivity.needRefreshOnResume. Those would leak into later tests, so the finally block clears them. It also pauses, stops and destroys the controller, stops the server, and clears the signed-in user that I saved as "1001" at the start. This follows the cleanup pattern the other tests in this class use.